The community addresses screen doesn't wire up to the shared paginated list. The view exposes only a pagination state, and its address callback speaks of "has more" rather than whether earlier items should be replaced. The presenter can't attach its paging to a real list, so addresses don't load or reset properly. The view contract should match the list library.

Today CommunityAddressView hands the presenter a PaginationHelper.PaginationState from getPagination(). Its showAddresses(addresses, hasMore) tells the view whether more pages exist. The presenter is moving to the library's PaginationListener contract, with loadNext, loadFirstPage and onNewData. To attach pagination with buildAndAttach it needs the actual RecyclerPaginatedView, not a bare state object. That's why getPagination() should return the RecyclerPaginatedView itself. The fragment already builds one with a linear layout and the address adapter.

The second flag changes meaning. onNewData receives clearPrev, and the view needs to know whether to replace its adapter contents (a first page or a reload after the location becomes known) or append. Whether more pages remain now lives in the repository's nextFrom, where an empty string means none is left. So showAddresses should take clearPrev, not hasMore. Every implementer and caller of the interface has to follow; those still need a look. A test should check that clearPrev=true replaces the list and false appends to it.